The cursor factories in com.bean, including the one for Note_RecentText, implement an unclear interface, r6.a_2, through a one-letter method a(...). They should implement ObjectBox's own cursor factory type with its real method name, so the entity classes read plainly and line up with the library.

Today Note_RecentTextCursor holds a nested RecentTextCursorFactory. It implements r6.a_2<Note_RecentText> and overrides a(Transaction, long, BoxStore) to build a new Note_RecentTextCursor. The meaning of r6.a_2 is unclear from its name. io.objectbox.internal.CursorFactory is the ObjectBox type meant for this role, and its method is createCursor with the same parameters. I'll switch the factory to implement CursorFactory<Note_RecentText>, rename the override to createCursor, and add the import. The body stays the same.

The factory doesn't change on its own. RecentTextEntityInfo's h() currently returns r6.a_2<Note_RecentText>, so it has to return CursorFactory instead. The other entities (Photo, Meme, MySticker, FoxGallery Favorite and RecycleBin) get the same treatment so that every entity uses one type. Any callers of a(...) on r6.a_2 probably need to move to createCursor as well, and I still need to check for them. A test should get the factory from h(), call createCursor, and confirm it returns a Note_RecentTextCursor.